The full-screen photo viewer of the photo gallery does not build. It refers to helpers and methods that the shared activity base class, the support library and the pager listener interface do not provide under those names: the preference check, the wallpaper restriction check, the confirm dialog builder calls, the permission check and the page-change callbacks. The viewer should compile against the shared base class and the real support-library APIs. Paging should keep titles and captions in sync, the confirm dialog should show proper OK and Cancel buttons, and wallpaper handling should follow what the device supports.

Right now the content viewer holds a static AndromoActivity.PreferenceStore and asks it isSet(this, "none") from an override called isPreferenceSet. It also names its type through getActivityType. The base class now declares the abstract hooks getActivityTypeName and checkDisplayCondition. It runs setContentLayout right after super.onCreate and finishes the screen when checkDisplayCondition returns false. Its nested helper is DisplayCondition, with isMet returning true only for "none". So the viewer's overrides no longer match anything, and the field type does not exist. I rename both overrides, switch the field to DisplayCondition, and call isMet with the same "none" argument. That way the screen stays open exactly as it did before.

The wallpaperEnabled field is seeded from DeviceCapabilities.isWallpaperRestricted(). The gallery grid screen now relies on a WallpaperSupport class that reads android.os.Build, and its isDisabled returns true below ECLAIR, where WallpaperManager is missing. I could write a separate check in this class. I would rather have both screens ask the same helper, so I negate WallpaperSupport.isDisabled() here. Then the viewer and the grid agree on when the wallpaper menu is offered.

Several calls use one-letter names whose meaning is unclear. The builder chain is .b(message).a(listener).b(listener).a(). The permission check goes through android.support.v4.content.a_2. The pager callbacks are a(int, float), b(int) and a(int). None of these resolve against the support library. I map the builder chain to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create, in the order the calls already appear. The grid screen builds its dialog the same way. The permission check becomes ContextCompat.checkSelfPermission. The three pager methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled has to take the third parameter, positionOffsetPixels, to satisfy OnPageChangeListener, even though the body ignores it. The bodies stay as they are. onPageScrolled still updates the current page and the next one, and relies on updateFragment's range check to drop position + 1 past the last page. onPageSelected still clears pager.activeView before updating. The old a(int, float) and a(int) shared a name and differed only in their parameters. With distinct names, the real listener finally dispatches to the right body.

A few edge cases need care. The negative button gets the same listener as the positive one, so that listener probably tells the buttons apart by the which argument. That still needs a look. The onPageScrolled signature has to match the interface exactly, or the @Override will fail. The "none" condition must stay the string passed to isMet, or the base onCreate will finish the activity straight after setting its layout.

A test should build the viewer with Robolectric and step setCurrentItem through every photo. For each page it should check that the title and caption TextViews match the photo_titles and photo_captions arrays and that the ImageView has a drawable. After paging, pager.activeView should be null, which shows that onPageSelected is really wired to the pager. The test should also run against a media store provider that behaves the legacy way.